FlowInvoker keeps its bottom bar callback typed as State2, while the rest of the code base now treats no-argument callbacks as kotlin.jvm.functions.Function0. Callers that build a FlowInvoker should be able to pass a plain Function0 without casting or wrapping it. Otherwise the types no longer line up across files.

At present FlowInvoker stores the bottomBar argument in a final field $bottomBar of type State2, and its constructor takes a State2 in that position. Elsewhere the same kind of value is being retyped as Function0: SwitchTask now implements Function0, and the row helpers, SearchScreenRestart, ComposeLambdaWrapper and CallbackInvoker all take Function0 callbacks. A FlowInvoker still declared with State2 would then refuse the Function0 that callers hand it, or would need a cast that could fail at runtime.

I am changing only the field type and the constructor parameter type, and importing kotlin.jvm.functions.Function0. I am not wrapping a Function0 inside a State2, because that would keep two names for the same no-argument callable. I still need to check the invoke body for casts or calls that assume State2, and every place that constructs a FlowInvoker. A test should pass a Function0 as the bottom bar and check that invoke calls it through without a ClassCastException.